When the save location chooser opens with a network share (UNC) path as its initial name, it does not land in that folder. Also, when the name field's validation is rebuilt, earlier filters should be cleared first. Users saving to shared drives need the chooser to open where they asked.

Today the constructor builds the start File from FileUtils2.expandPath(savePath) whenever initialName is non-null and non-blank. If that file exists and is a directory, its absolute path fills directoryField. Otherwise it falls back to the user home from UserHomePath. For a UNC-style share path, expansion is probably not the transform that is needed, so the exists/isDirectory check likely fails and the user lands in their home directory. I will pass the path through FileUtils2.fixUncPath instead. The null and blank handling and the home fallback stay as they are. I still need to check whether anything relied on expandPath's expansion of other path forms here.

In the validator setup, the allowed characters depend on usesQuotes(): quote mode excludes '"' and the other mode excludes ':'. This setup can probably run more than once, so stale filters on nameField must not survive. I will call clearFilters() before setting the combined label function, replacing the nameField.input() call, whose effect at this spot is unclear. Tests should cover opening with an existing UNC directory, a blank initial name falling back to home, and toggling quote mode so that only the current character set is rejected.